The social test suite covers friends, double cultivation, guilds and mentoring, but not marriage, so the dating-service, proposal and wedding flow is never run the way a client runs it. Two things also need fixing. The guild test cannot be rerun against the same database because its guild name never changes. A master whose level is exactly the master level is not recognised as mentoring his pupil. The wanted outcome is that mentoring is recognised from both sides at that boundary, the guild test can be repeated, and the full path from dating sign-up to wedding hall is tested.

In `MentoringService.isMentoring(playerId, otherId)`, the master branch is taken only when the player's level is strictly greater than `operationParamService.getShiFuLevel()`. In that branch it loads the other player and checks that the other's master id is this player. A player whose level equals the configured master level therefore never reaches that check. He falls through to whatever the other branch does, which probably treats him as the pupil and then fails. The mentoring test builds exactly such a master, so the boundary matters. I am changing the comparison to `>=` so that reaching the master level is enough. I could lower the level in the test instead, but the rule itself is wrong at the edge, so I am fixing it in the service.

The test should pin down both directions. Asking `isMentoring(master, pupil)` with the master at the master level itself checks the boundary. Asking `isMentoring(pupil, master)` checks that the pupil side still answers true through the other branch. I will add a short comment there, because it is not obvious why the level matters.

The guild test names its guild `"g" + chairman.getId()`. That name is the same on every run, so if the database keeps rows between runs, the second creation probably fails because the name is taken. A name built from `System.currentTimeMillis() % 10000000` changes between runs. It also stays short, at most eight characters, which probably keeps it within any name-length limit. The first `ask` still expects a `ProtocolError` before the chairman is given item 11016, so the order of the test stays the same.

For marriage I am adding a test that runs the whole client path with two new players, 6010 and 6011. The test helper creates male players, so I set the woman's sex to 1 explicitly, or the pair would probably be refused. The man gets item 11016 through `givePlayerItem` with different arguments than the guild test uses. What those arguments mean still needs a check against the cost of the proposal and wedding. `DatingServiceSign` with an empty message should answer status 4, and with "hello" status 1. That covers the refusal and the success path of the sign-up.

I am adding two small helpers. The first builds a `SendLoveLetter` for a target and a marry mark, with type and time index fixed at 1. The second, `yes`, reads the `SendLoveLetterToCouple` the receiver was just sent and takes its record id from it. It then answers with `ChangeMarryStatus` set to agree and returns the `ChangeMarryStatusOK`. The receiver's answer depends on the record id the server pushes, not on a value the test invents, so the helper has to read that push first.

The edge cases are these. A letter to someone who is not a friend must give a `ProtocolError`. After `befriend`, a letter with mark 1 and a yes should return mark 1 and make `isEngaged(man)` true. A second letter with mark 2 and a yes should return mark 2. It should also set the man's `coupleId` to the woman's id and give him a wedding hall from `getWeddingHall`. I also need to update the class javadoc so that it lists marriage among the social jobs.